In the move-trace plan, the state-description method works correctly but is hard to read. Its local variables are misnamed: the first table entry is called "plan", the second "plname", and the per-state entry "method", which does not match what they hold. There are also redundant casts of "this" to its own type. The code should be tidied so it reads clearly, with no change in behaviour or output.

In stateInfo, the inner FSM class of UtMoveTracePlan reads three things from __tt__body. Index 0 is called plan, index 1 plname, and the entry picked by the folded state number is method. The state is made positive and shifted down by 8, and anything under 2 shows "??". The result is built as first + ":" + stateEntry + " " + second + " [" + __curstate + "]". Given that format, index 0 is probably the source file, index 1 the method, and the per-state entry a line or step label. Calling index 1 "plname" and the per-state entry "method" is misleading. I'll rename them file, method and line. I'll keep the string concatenation order and the s < 2 bound exactly as they are, so the output does not change. DomDefendPlan's stateInfo gets a similar clean-up.

While I'm in this file, I'll drop the pointless (Plan) and (UtMoveTracePlan) casts on this and UtMoveTracePlan.this in freeze, unfreeze, getPlan and the constructor call. They are upcasts or identity casts, so removing them changes nothing. Any test only needs to confirm that stateInfo returns the same string as before for a negative state, a state below 10 (giving "??"), and a state that maps into the table.